The computer system instances never report an ISAType, so clients such as the patch manager, which read that property, get nothing telling them whether the host is SPARC or x86. The provider should report the instruction set, with 1 for SPARC and 2 for i386, every time it builds a computer system instance.

In two places the provider fills in a Solaris_ComputerSystem instance. Both set PowerManagementSupported and NameFormat ("IP"), then go on to the power-management data from SystemPowerMgtData. Neither sets ISAType, yet the patch manager client names that property among the system properties it does not control. The fix has to go into both code paths, right after NameFormat, so the two stay the same. I can find the architecture from System.getProperty("os.arch"). Any value that starts with "sparc" maps to 1 and everything else maps to 2. That way "sparcv9" still counts as SPARC, and both "x86" and "i386" report 2. I wrap the number in UnsignedInt16 inside a CIMValue, to match what I expect the schema type to be. That still needs a look against the MOF.

The client side also changes along with this. OTHER_VERSION_DESC now reads "OtherTypeDescription", and the list properties are tokenized when the provider hands them back as blank-separated strings. I leave both of those to that file. A test should enumerate the instances and also fetch one directly, then check that ISAType is present in both cases. It should equal 1 on a sparc host and 2 on an x86 host.